The house-ad data from get_value.php is stored in App fields named avatarUrl, userId, authToken, deviceId, countryCode, languageCode and launchCount. These names say nothing about what the fields hold, which makes the ad code and its tests misleading. The fields should carry names that match the server's ad keys.

Main's GetValue copies titleAds, descAds, iconAds, picAds, btnAds, urlAds and activeAds from the response into App statics that are named for unrelated things. For example, launchCount holds the ad's active flag and authToken holds the icon URL. Main also uses an empty avatarUrl as its "not fetched yet" check before scheduling MainDelayedRunnable. Tollbar's ShowAdsIcon and the ad dialog read these same fields. Anyone reading `Uri.parse(App.languageCode)` would never guess it opens the ad link. The fix is a pure rename so that each App field matches the JSON key it mirrors. I am not adding a wrapper object, because every consumer already reads the statics directly.

The rename has to reach every use: the App declarations, the assignments and the guard in Main, Tollbar's ShowAdsIcon and ad dialog, plus their comments, and MainTest and TollbarTest. Behaviour must not change. activeAds stays an int parsed with toInt(), and titleAds == "" still acts as the sentinel. The existing tests are the check. They should still show that "T D I P B U 1" lands in the right fields, that the icon appears only when activeAds is 1, and that the click opens urlAds.